The schedule editor's job tests check behaviour, but not the words people actually see. Today nothing checks that the editor's field dialogs carry the right Japanese headings: reminder, colour, folder, memo and repeat. Nothing checks that the repeat dialog lists its choices in words. Nothing checks that the custom repeat screen's title, monthly interval label and default monthly day read correctly. A missing string or a broken binding could leave a dialog blank or mislabeled and every test would still pass. I want the tests to pin down this visible wording so such regressions are caught.

The editor test class has a test that the editor shows a weekly recurrence summary. It also has a test that the custom repeat opens RecurrenceSettingActivity and that a monthly rule with a count comes back. Both drive the UI by clicking views. Neither asserts on the text in the dialogs or on the recurrence screen beyond that one summary. A blank header or an unlocalized option would slip through. The companion save test also looks up the weekly option through app.getString(R.string.repeat_type_every_week). If that resource resolved to the wrong word, the lookup would follow it and the test would not notice.

I'll add a test that opens the editor on the standup schedule. It clicks text_reminder, text_color, text_folder, text_memo and text_recurrence in turn, and after each click reads the header TextView of ShadowDialog.getLatestDialog(). The expected headings are リマインダー設定, 色を選択, フォルダを選択, メモ and 繰り返し. Because the recurrence dialog is opened last, it is still the latest dialog afterwards. That lets me list its clickable_area with the shared visibleTexts helper and compare it against 繰り返さない, 毎日, 毎週, 毎月, 毎年 and カスタム. I filter out empty strings, because the option rows probably contain blank text views, such as a check mark or a secondary label, that aren't part of the wording. Literal strings are deliberate here. Comparing against getString would only prove that the view matches the resource, not that the user sees the right word.

In the existing custom-repeat test, right after selecting the monthly tab, I'll assert three things. The toolbar_title should read 繰り返し. The monthly fragment's text_view_label should read ヶ月ごと. The spinner's selected item should be 毎月1日 by default. That spinner value depends on the schedule's start day, so it is tied to the fixture's date. The test needs imports for Spinner and visibleTexts.

Alongside this, the save test switches its weekly lookup to the literal 毎週, in the same spirit. That file also gains wording checks for the delete confirmation and for the gourmet detail labels. The order of the visibleTexts output follows the view tree, so the repeat-option list must stay in dialog order.